Exporting the budget database only works the first time. If a copy already exists at the export location, it is never refreshed, so the user sends stale data. Failures during the copy are only printed and ignored. The export should always copy the current database, report copy failures to the caller, and leave no files or cursors open.

Today the copy method builds a File for DB_PATH, checks f.exists(), and copies budget.db from the app's databases directory only when no copy is there yet. After the first export every later one reuses the old file, which is the stale-data bug. The streams are also closed only on the success path, so an exception mid-copy leaks both. Any exception is caught, printed and swallowed, so the caller goes on to send whatever file is there. Separately, the routine that writes a table's rows as XML walks a Cursor c with moveToNext but never closes it.

I'll drop the existence check and always overwrite, opening the output through f. Nested try/finally blocks make sure fos and then is are closed even when read or write throws. I'll keep printStackTrace but rethrow as a RuntimeException so callers stop rather than send a bad file. Callers probably need a look to see how they handle that exception. I'll close c after the row loop, before ending the Table tag. A test should export twice with data changed in between and check that the second file reflects the change. Another should check that a missing source database makes the copy throw.